The dialog base class passes its content view through a ternary whose two branches are the same, `wrapContent ? rootLayout : rootLayout`. Other cleanups in the codebase also fit here. This one should read plainly, behave exactly as before, and stop drawing warnings and confusing readers.

In BaseDialog, the call to setContentView picks its view with `wrapContent ? rootLayout : rootLayout`. Both branches yield rootLayout, so that condition never matters. The condition that does matter is on the layout params. With wrapContent, the params are WRAP_CONTENT on both axes. Otherwise the width is metrics.widthPixels and the height is maxHeight cast to int.

I will pass rootLayout directly and keep the params ternary as it is. Nothing changes at runtime. The view is evaluated once either way, and the click listener set on rootLayout after the call still applies to the same object.

Removing the wrapContent check on the params would be wrong, because that one picks real sizes. Related cleanups elsewhere are separate edits: dropping redundant findViewById casts, a useless long cast, an empty-string concat, and renaming transferCell to statusCell in ProFragment. A test should pin down that the dialog content size still follows wrapContent in both modes.